When a data source in a dot plot has no line style assigned, the generated gnuplot command contains "ls null". Gnuplot then rejects or misreads the plot command. A data source without an assigned style should plot with gnuplot's default styling instead of producing a broken command.

In DotPlot, the style id is looked up in lineStyleMap for each data source, and the comment says ids come only from setLineStyleForDataSource. The result is appended blindly as " ls " + styleId in two places. One is the main plot clause. The other is the extra points clause added when drawPoints is set. A data source that was never given a style yields a null Integer, which string concatenation turns into "ls null", and gnuplot can't interpret that.

I'll build the style fragment once, before the using clause is assembled. It is " ls " plus the id when one exists and an empty string otherwise. Both appends then use that fragment. This keeps the two clauses consistent, so neither can drift, and adds no fallback id that could clash with a real style. A test should cover a data source without a style, with and without drawPoints, and check that the output never contains "ls null". Styled sources should still get " ls N with ".